On a new solar project, if cost per kWh, average kWh used and sun hours are set but no panel or inverter is chosen, asking whether the inputs are complete crashes. It should just report that the inputs are incomplete, because an empty selection is a normal state.

Right now the `SolarProject` constructor sets `solarPanelSelected`, `microInverterSelected` and `lineInverterSelected` to null. `hasInputs` first checks `costPerKwh`, `avgKwhUsedValue` and `sunHours` against null, and then calls `equals("")` on the name strings. On a fresh object with no numbers set, the check short-circuits and never reaches the strings. Once the three numbers are set, `solarPanelSelected.equals("")` runs on null and throws. The existing comments even warn that the names must be set first, which is a trap for callers.

I could add null guards inside `hasInputs`. But `hasInputs` and `calculateResults` already treat "" as "not selected", so it is cleaner to have the constructor clear the names to "". That leaves one meaning for "not selected". I'll rewrite both comments to match. Setters that are handed null could still cause trouble, so they probably need a look. A test should build a bare project, set cost, kWh and sun hours without any names, and assert that `hasInputs` returns false.